Every UI test that needs a logged-in user goes through the same nine-line sequence first. It opens the login guide, taps through to the account login, types the account and password, taps login, and waits for the next activity. That sequence is copied into many test classes, with only the account name changing between "channel" and "cloud". The copies drift, clutter each test, and make any change to the login flow painful. Tests should get a logged-in home screen through one shared step.

Right now channelHome() in this test drives LoginGuideActivity by clicking iv_dot and fb_mobile_login. It then builds AccountLoginActivity from the intent the guide starts, fills et_account with "channel" and et_password with "123456", and clicks btn_login. Finally it builds MainActivity from the intent the login starts, waiting up to 10_000. ScanTest, SettingsTest, CustomerIntakeTest, CloudDealsTest and PartnersAndLeadsTest carry near-identical copies, some using "cloud". The login flow itself is not what these tests check, so repeating it everywhere is pure duplication.

I'll put the walk into TestSupport as logIn(account, password). It returns the Intent that the login screen starts, plus CHANNEL and CLOUD constants for the two accounts. Each caller then just builds MainActivity from that intent. I return an Intent rather than a built MainActivity because the cloud tests continue to SwitchActivity and CloudMainActivity from there, and SettingsTest waits on UserPrefs after building home, so callers still need control over setup. The guide and login imports, and EditText where it's no longer used, go away in each file. The helper has to keep the same clicks, field ids and timeouts so behaviour doesn't change. The existing tests passing unchanged in their assertions is the check that logIn reproduces the old path faithfully.